When scrolling the list of generated codes, rows sometimes show the wrong barcode or QR image. A row that has been recycled for a different string can briefly show, or end up keeping, the image generated for the string it held earlier. This happens when the image is built in the background and lands after the row has already moved on. Each row should only ever show the code for its own text. While an image is still being made, the row should not show a stale one.

In MakeBarsAdapter, loadBitmap checks bitmapCache for the item. On a hit it sets the bitmap directly. On a miss it starts a new Thread that calls generateBitmap, which posts setImageBitmap to the main looper against the captured imageView. With view recycling, that same ImageView may be bound to another string by the time the post runs, so a late result overwrites the newer one. The ImageView also keeps whatever it showed before until generation finishes, so the old code stays visible in the meantime. A further issue is that bitmapCache is a plain HashMap. It is read on the main thread and probably written from the worker threads inside generateBitmap, which is a data race.

My fix is to tag the ImageView with the item it is currently bound to, using setTag with R.id.bar_image as the key; I still need to confirm that id exists in resources. Before applying a posted result, I compare the tag to the item with Objects.equals and skip the update if they differ. On a cache miss I clear the image to null first. I wrap the cache in Collections.synchronizedMap instead of reaching for a more involved cancellation scheme. Cancelling threads would be heavier, and the tag check alone already settles which result wins.

An edge case is a list with the same string twice. Both rows share the tag value, which is fine because the bitmap is the same. A test should bind a view to A, rebind it to B before A's generation finishes, and assert that the view ends with B's bitmap or is empty, never A's.